On the work tab, tapping the base label before the base list has loaded should not break the app. It should open an empty picker. Once the list arrives, a later tap should show the real bases, so that early taps are harmless and picking a base still filters the menus.

The workbench fragment keeps its base list in a field named basicDatas. initBasicData fills it after a request. Until that finishes, the field can be null. The base label's click handler probably builds its picker straight from that field, so a tap that comes too early probably hits a null list and never shows a picker. The fix I have in mind is to treat a missing list as an empty one when building the picker. It also needs a check that initBasicData replaces the list rather than adding to a null one. Guarding in the click handler covers every early path. Disabling the label until data loads would add UI state I don't need.

In the test, I set basicDatas to null and tap. The picker must show zero entries. I dismiss it and call initBasicData, then idle with TestPortal.idleUntil until the list is non-empty. After that, the existing check of three entries and base filtering still has to pass.